The update-check utility that fetches the app version from "common/appversion", caches version info and prompts the user to update still calls the networking, preference and system helpers through single-letter methods such as a, b and d. The rest of the app is moving to the helpers' descriptive API (onSuccess/onFailure, write/readLong, checkNet/isWiFi), so this file falls out of step and will likely stop building. It should use the same descriptive calls. The update flow must behave exactly as before: the same caching, the once-a-day prompt throttle, forced updates and the mobile-data warning.

Today this utility sends "common/appversion" through an HttpCallBack whose overrides are named a(String) and a(int, String). Several values go through PreferenceHelper.a: the update JSON, the download version key, the update link, and the cancel timestamp. The last cancel time is read back with PreferenceHelper.b and a default of 0L. performUpdate gates the download on SystemTool.b and SystemTool.d. What these letters mean can only be told from how they are used. The other files being migrated show the helper layer moving to descriptive names, and this file has to follow or it won't compile against that API.

The mapping follows from the call sites and from the renames in the other files. The HttpCallBack overload that takes the response string is the success path, so it becomes onSuccess. The (errorNo, strMsg) overload is the failure path, so it becomes onFailure. In ImagePreviewActivity the download callbacks move the same way. PreferenceHelper.a, given a context, file name, key and value, is a write. PreferenceHelper.b with a long default is readLong. MainActivity uses readString for the c variant. For SystemTool, the outer check gates everything on connectivity, so it is checkNet. The inner negated check shows the "non-WIFI" warning, so it is isWiFi.

I'm keeping this a pure rename, not a wrapper layer. I could add local adapters that keep the old names, but that would keep the unclear names alive, and the rest of the app is being converted directly anyway. I'm also not changing any logic while I'm here. The throttle condition stays as it is: prompt if the stored cancel time is before today or auto_update is set, and the download service isn't running, and the server version is greater than the installed version code. The onCancel handler still stores DateUtils.currentMillis() under UPDATE_TIME_KEY.

The overloads need care. PreferenceHelper.a received a String in most places but a long from DateUtils.currentMillis() in onCancel. So write needs a long overload that stores in a form readLong can read back; otherwise the throttle would break without any error. I still need to confirm that in the helper. On the callbacks, the @Override annotations help. If onSuccess or onFailure don't match the base class signatures, compilation fails instead of the method being silently ignored. The super calls must be renamed along with the overrides. The else branch that stores APK_DOWNLOAD_VERSION_KEY also needs the write rename. The Integer.parseInt(version) comparison can still throw on a non-numeric version, as before, and I'm leaving that alone.

Other changes land with this one. MainActivity, ImagePreviewActivity, UserCenterFragment and other call sites move to dip2px, readString, isEmpty, getInstance().clearMemoryCache(), download, getSDCardPath and similar names. The whole project has to switch together, because a half-migrated tree won't build. I should also search for other users of PreferenceHelper.a/b and SystemTool.b/d that this pass might miss.

Tests should pin down the behavior, not the names. A write of a long to UPDATE_TIME_KEY followed by readLong with default 0L should return the same value, and the dialog should stay suppressed for the rest of that day. A missing key should read as 0L so the prompt appears. auto_update true should prompt regardless of the stored time. On a connection that isn't Wi-Fi, performUpdate should show the "continue download" dialog, and with no network it shouldn't start the download service. The success path should write UPDATE_JSON_KEY and APK_DOWNLOAD_VERSION_KEY.